When the lesson list for a type is reloaded, the results sometimes land in a neighbouring, off-screen page of the pager instead of the page the user is looking at. The user then sees nothing change. The fetched list should always appear in the page currently on screen, whichever pages the pager has built ahead.

Right now `instantiateItem` overwrites the `listView` and `adapter` fields each time it builds a page. Because a ViewPager builds neighbouring pages ahead, those fields end up pointing at whichever page was instantiated last, which is often not the visible one. `getLessonList` shows its unfiltered result, on code "1", in that `listView`. So it can fill an off-screen page. The existing comments already describe this as a known limitation.

The cleanest hook is `PagerAdapter.setPrimaryItem`. The pager calls it with the object of the current page whenever the primary item settles. I'll override it to reassign `listView` from that object, which is the ListView `instantiateItem` returns, so the cast holds. That beats tracking positions by hand or keeping a map of pages.

The `adapter` field stays as the last built page's adapter. That is probably fine, because `getLessonList` builds a fresh adapter for the result, but it still needs a look. The comments in `instantiateItem` and inside `getLessonList` need rewording. The same adapter exists in several other files and should get the same fix. A test should swipe to a page whose neighbours are already built, trigger `getLessonList`, and check that the on-screen ListView receives the data.